The nearby-people screens, meaning the student list page and the location-based person list, should always show the closest person first. The server returns teachers and students in separate lists, but users expect one list ordered by distance. Right now nothing guards that ordering, so a later change could quietly drop teachers, keep server order, or treat close distances as ties. I want a check that both list loaders return a single list of people, teachers and students together, sorted nearest first.

I only mean to add coverage here. I expect GettingStudentListPageExecuter and GettingLocationPersonListExecuter to already turn a response with teacherList and studentList into one ArrayList of Person ordered by distance, but I still need to look at both executers to be sure. Nothing in this test class checks that yet. The existing banner tests call getResponse directly on a JSONObject with empty constructor arguments, and I will follow that style rather than go through the network path.

The response is built to catch the likely mistakes. Teachers come before students in the raw data and the students are not in distance order, so passing through server order fails. One teacher sits between the students, so putting all students before all teachers also fails. Some distances differ only in the fraction, 900.3 against 900.8 and 1500.2 against 1500.6. A comparator that casts distance to an int would treat each pair as equal and leave them in input order, which gives the wrong answer for the 1500 pair. The expected order is s3, t1, s2, s1.

Both executers take the same response. I loop over them through BaseExecuter and cast getData to ArrayList of Person, with an unchecked-cast suppression. I join the IDs from getID with spaces and compare the whole string. That one assertion checks order, count, and that teachers are included, and on failure it shows the full sequence. I need to import Person, BaseExecuter, and the two executers. No production code changes.